The player exit dialog still relies on the old click-listener classes in the `clicks` package and on an unclear string helper, `p`. The rest of the UI has moved to shared, clearly named listener and extension code. This dialog should follow that shared code so it stays consistent with the rest of the app and keeps building as the old pieces go away.

Today `PlayerExitDialog.onViewBound` sets `binding.titleText` through `p(R.string.exit_player)`, a helper whose name is unclear. The confirm button gets an `ExitActionListener(1, this)` and the cancel button gets a `PlayerExitClickListener(0, this)`, both from the `clicks` package. The neighbouring fragments are moving to renamed helpers and base-class hooks such as `sharedPrefs()`, `onViewBound` and `Logger`. So this dialog should point at the shared `app.ui.clicks` listeners, `ActionClickListener` and `FragmentClickListener`.

I keep the same arguments, index 1 for confirm and 0 for cancel, plus the fragment reference, so the behaviour should not change. That only holds if the new listeners read those indexes the same way the old ones did, which I still need to check. I use the standard `getString` in place of `p`, since it plainly resolves a resource on a fragment. The title still has to be set in code, because the layout is shared with `SimpleExitDialog`. A test should check that confirm and cancel each trigger their expected action and that the title text shows.